The boot receiver checks an unclear helper, v.c(context), before it starts the GPS timer service. It should be readable at a glance that AlarmClockService restarts after boot only for a logged-in user, and logged-out users should get no GPS service.

Today BootBroadcastReceiver.onReceive starts AlarmClockService on any broadcast it receives, guarded by v.c(context). Its own Javadoc can only say "when v.c(context) returns true", which tells a reader nothing. The intent is clearly that GPS collection resumes after boot only for a logged-in user. The request-header helper DeviceUtil now asks UserUtils for person and user IDs, so I am pointing this guard at UserUtils.isLoggedIn(context) and rewriting the comment to say "logged in". Behaviour should stay the same. I still need to confirm that isLoggedIn reads the same state v.c did, probably the "islogin" preference the AlarmClockService tests set.

I am keeping the direct startService call rather than going through DelayedServiceStarter. At boot there is nothing to delay, and this keeps the edit small. The receiver still does not look at the intent's action, so that stays as it is. A test should set "islogin" true and expect AlarmClockService to be started. It should leave the preference unset and expect no service to be started.